Post images currently open their full-screen preview through the old CourserNavigator helper, while the avatar and the rest of the post detail screen go through CourseNavigator. The tapped-grid-image path should use the same navigator and the same photo browser as the other image entry points. It should still start at the tapped image.

Right now, when a cell in the post's image grid is tapped, PostImageItemClickListener imports CourserNavigator and calls showPhotoPreview. It passes the view's context, the title list, gridView.getPreviewURLImg() and the tapped startPosition. After that it sets GlobalData's from-flag to 2. The reply listener is moving to CourseNavigator, and the avatar listener, already on CourseNavigator, now opens images with openPhotoBrowser. Leaving this listener on the old helper would split photo viewing across two navigators. I am switching the import and the call to CourseNavigator.openPhotoBrowser with the same four arguments. That keeps startPosition, the non-empty titlesList guard and the flag untouched.

PostImageClickListener needs the same switch, with its index still fixed at 0. The reply listener's showCommentInput also moves to CourseNavigator. Any remaining CourserNavigator callers probably still need a search. A test should check that tapping grid cell N opens the browser at N, that nothing opens when titlesList is empty, and that the from-flag becomes 2 only when the browser opens.